On these data-area classes, calling a list setter such as setSMAPPERRList, setBCCCNTLList, setCUSTADDRList or setSMRESPONSEList only repoints the field. Whatever walks the object's registered lists keeps using the Vector created at construction, so the replacement contents are silently ignored. After a setter call, the new Vector should be the registered one.

Today each list setter just assigns the field. The constructor, probably through BindBDA, registers the original Vectors in listOfDDAs. A sibling class even documents this: listOfDDAs keeps the Vector from construction, so anything that later walks listOfDDAs still sees the stale Vector. Callers who replace a list wholesale get their data dropped. I could copy the new elements into the existing Vector. That would change the setters' aliasing, though, and the existing comments say the reference is assigned without copying. So I keep the assignment. Before it, I swap the old Vector for the new one in listOfDDAs through a shared helper on BindBDA. That way every generated data area does it the same way.

The same fix applies to every list setter in this class. Many sibling data-area classes need it too, and the comments there that say listOfDDAs keeps the old Vector have to be reworded. Because every setter swaps the current field, the registered entry and the field stay in step across repeated calls. A null argument still needs a look at how the helper treats it. A test should set a new Vector, then check that listOfDDAs holds it in the old one's slot and no longer holds the old one.